When the message list pulls a next page, the worker thread adds the new messages to the list the adapter is showing, while the main thread may be drawing it. That list should change only on the main thread, so scrolling and pull-to-load stay consistent and free of crashes.

Right now, in MessageActivity, the load-more Runnable fetches a page with getMessages and calls allMessageList.addAll(messageList) on that worker thread. Only then does it post 2000. The adapter is backed by allMessageList, so the main thread can be laying out rows while the worker changes the list beneath it. That risks inconsistent counts or an adapter-change exception. The fix is to leave the worker only setting messageList and sending 2000, and have the handler's 2000 case do the addAll right before initListView. I prefer moving the append into the handler over locking around allMessageList, since every read already happens on the main thread. One thing I'll check: messageList is a shared field that a later fetch could overwrite before the handler runs.

The test logs in with 12 messages and waits for 10 rows. It then pulls for the next page while holding the StubServer.store() lock, so the answer is held until the pull is over, and joins the worker threads. At that point the page is fetched but 2000 has not been handled, so the row count must still be 10. Once the main thread takes the message, it becomes 12.